The alarm ring screen's activity is hard to read and review. Nearly every reference to a view binding field is wrapped in a redundant cast to the type it already has. Ids, boolean results and timestamps are cast as well when they need no cast. Loop variables and locals have names like `a`, `cb`, `eidx`, `loc1` and `loc2` that say nothing about what they hold. I'd like this class cleaned up so it reads like ordinary code. Its behaviour must stay exactly the same: paging, snooze and dismiss, the animation bounds and the page indicator. Future fixes in this fragile ringing path will be easier to get right.

The activity works, but it is noisy. It casts `binding.root` to `FrameLayout`, `binding.pager` to `ViewPager2`, `binding.header` and `binding.pageIndicator` to `LinearLayout`, `binding.alarmCount` to `TextView` and `binding.animationOverlay` to `RingAlarmAnimationView` every time it touches them. These are the types the binding probably already declares, which would make the casts no-ops. The same goes for `(int)` around `Alarm.id` in the id lookups, `(Boolean)` around `isAlarmActive(...)`, `(int)` on `maxBottom`, and `(Number)` around `scheduledTime` and `deliveryGeneration`. Each one makes a reader stop and wonder whether a real conversion is happening.

My plan is to drop the casts wherever the static type already matches, and rename the unclear locals. Loop variables named `a` become `entry`. The `PageViewHolder` parameter of `sendAlarmAction` becomes `holder`. `eidx` becomes `pageIndex`, and `loc1`/`loc2` in `getVerticalOffset` become `viewLocation` and `rootLocation`. I considered going further, for example turning `alarms` into a typed list so the `(Alarm)` casts on entries could go too. That would touch the field declaration and the adapter that probably reads it, so I'm keeping this pass local. Casts that still matter, like `(Alarm) entry` and `((Number) id).intValue()` over the raw `ArrayList`, stay.

I need to keep the boxed and nullable parts right. `scheduledTime` and `deliveryGeneration` are nullable. So I keep them in `Long` locals, not primitives, and keep the `!= null` checks before `longValue()`. `maxBottom` is an `Integer` that starts null. The assignment `bottomBound = maxBottom` only happens in the non-null branch, so auto-unboxing there cannot throw. The header's `getBottom()` remains the fallback. For the id comparisons, removing `(int)` changes nothing if `id` is an `int`. If it were boxed, `==` against the `int` `alarmId` would still unbox, so the result is the same either way. Dropping `(Boolean)` only compiles if `isAlarmActive` returns a `boolean` or a `Boolean`. The compiler will tell me if any of these assumptions is wrong, and that is the point of leaning on it.

Nothing outside this file should need to change. The method signatures keep their types: `sendAlarmAction(PageViewHolder, String, int)`, `removeAlarm(int)` and the static `getVerticalOffset(View, View)`. Only a parameter name changes, which callers don't see. The `InsetsApplier` constructor and `WindowEdgeHelper.captureInsets` still receive the same objects. I should still double-check that those accept the concrete view types without an overload now resolving differently. An overload difference is the one way removing a cast could quietly change which method is called.

The logic itself has to stay untouched. That covers the ordering in `onCreate`, the window-insets setup gated on `VANILLA_ICE_CREAM`, and the disabling and re-enabling of the snooze and dismiss buttons and pager swiping around the service enqueue. It also covers the overlay restart-or-freeze choice driven by `AppPrefs.isRingAnimationEnabled`, the clamp of the current item after removal, and collecting inactive ids before calling `removeAlarm`. I'll review each edited method to make sure no condition or branch moved.

Since this is meant to be behaviour-preserving, tests should pin what the user sees. After removing an alarm at the last index, the pager lands on the clamped item. When the enqueue fails, the page becomes swipeable again and the overlay is visible. The count text shows the current page's ordinal against `nextOrdinal - 1`. `getVerticalOffset` returns the screen-Y difference between a view and the root. Inactive alarms are dropped on refresh without a concurrent-modification error. Running these before and after the cleanup should give identical results.